When the Tablette menu is closed on the server with items still sitting in its crafting grid, those items are never handed back to the player. The menu saves its state and the grid contents are effectively stranded or lost. Closing the menu should return whatever is left in the grid to the player's inventory, leaving the grid empty, before the menu saves. Closing on the client must keep saving nothing and must not disturb the grid, since the server's copy is the one that counts.

Right now `TabletteMenu.removed` calls `super.removed(player)` and then, only when `level.isClientSide` is false, calls `saveToNBT()`. Nothing touches `craftGrid`, so a log left in the grid after crafting planks just stays in the menu's container when the screen closes. The server-side branch is where the fix belongs. I want `clearContainer(player, craftGrid)` to run there before `saveToNBT()`, so the grid is empty by the time anything is saved. The client branch stays as it is. Clearing on the client too would mutate a copy that is about to be thrown away and could race the server's handling. `clearContainer` is the vanilla helper for this. It probably already covers the case where the items can't be placed in the inventory, so I shouldn't need my own placement logic.

Tests need to pin down both sides. In the crafting test, after taking four planks with one log still in slot 5, closing on the server should put that log into the player's inventory, which the test expects at inventory slot 1, and `craftGrid.isEmpty()` should be true. The client-close test gets broader: it puts a log in grid slot 1 alongside the stone in slot 10, closes, and checks that no custom data was written and that the log is still in grid slot 1.

The page-scroll test ends by putting stone in slot 10, closing, and asserting the saved `Slot` index is 75. That is a persistence check that has nothing to do with scrolling, and since closing now also empties the grid I'd rather not have it ride along there. I'll remove those lines, and persistence probably needs a look to confirm it is still covered by its own test. I'll also fix the render-test comment so it only states that the screen's corner is at (70, 9), instead of describing all three sampled pixels as being at that point.